The Util class carries small bits of dead weight: a throwaway local that exists only to be returned, and a process-id variable in stopGameServices that is computed but never used. I want this tidied so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the method that parses the "data" field, the code builds a SignedPackage from the first element of the JSONArray, stores it in a local named lp, and returns it on the next line. Returning the result of SignedPackage.from directly does the same thing. The surrounding try/catch stays as it is, so a missing or empty array still ends in the catch and returns null. In stopGameServices, myPid is read from Process.myPid() and then never referenced, as far as I can tell. The method keys off uid, so the pid read can go. Process.myPid() has no side effect that matters here.

This is the same kind of cleanup as the redundant SharedPreferences casts on SdkPreferences.getPreference in PayTask and LoginTask, so I'm doing them together. No test should need to change. Existing behaviour, such as null on bad JSON and the uid-filtered service stopping, should stay exactly as it is.